MainActivity has collected a lot of leftover clutter that makes the Bluetooth, contact-picking and permission code harder to read and review than it should be. There are casts that add nothing, throwaway temporary variables, a raw loop over services that casts each element by hand, an untyped event queue, and manual boxing. I want these spots tidied into plain, typed Java so the logic is easy to follow and the compiler can check types, with no change at all to what the app does at runtime.

The socket fallback builds a `candidates` array of `ValuePair` entries and then loops over it by wrapping it in `ListBuilders.listOf` and casting the result to `List<ValuePair>`. That wrapper does nothing: iterating the array directly gives the same entries in the same index order, so the "secure", "insecure" and "channel 1" attempts still run in that sequence and `lastError` still ends up holding the last failure. I'll loop over the array itself and drop the unchecked cast.

Several temporaries exist only to be read once. The BLE chunk size is computed into `payload` and then copied into a separately declared `final int chunkSize`. I'll assign the `NumberRanges.coerceIn(negotiatedMtu.value - 3, 20, 180)` result to `chunkSize` directly, which keeps the 20..180 clamp that the comment describes. The write-ack check stores `ack.endsWith(":0")` in `ok` only to negate it. Inlining the test keeps the same `IOException` message built from the ack text. The contact lookup builds `pair0` and `pair1` only to hand them to `MapBuilders.mapOf`. Building them inline keeps the "name" and "phone" keys and the empty-string fallbacks.

The service fallback assigns `services` to a raw `Iterable all`, loops over `Object element` and casts each one to `BluetoothGattService`. Since `connection.getServices()` already returns `List<BluetoothGattService>`, I'll iterate that list with a typed loop variable and add `s` rather than `element`. They are the same object, so the filtered list holds exactly what it did before, in the order the connection reports. The `startsWith(shortId, "000018", false)` filter is left as it is. I'm leaving `arrayList` and `writable` raw for now. Typing them properly would ripple into code beyond this cleanup.

`awaitResponse` takes a raw `LinkedBlockingQueue` and casts each polled value to `String`. I'll declare the parameter as `LinkedBlockingQueue<String>` so `poll` returns a `String` directly. The method is `public static`, so callers matter. I still need to check every call site and the declaration of the `events` queue it receives. A raw queue argument would still compile, with an unchecked warning. A queue typed to anything other than `String` would stop compiling, and that is the point. Timeout behaviour stays the same: the deadline is fixed before the loop, and a null poll still throws "no answer (expected)".

In `onRequestPermissionsResult`, `Boolean.valueOf(granted)` becomes a plain `granted` passed to `success`. Autoboxing produces the same `Boolean` value, and the empty-grants-means-denied rule and the clearing of `permissionCallback` afterwards are unaffected. One thing to confirm is that `success` takes an object and has no primitive `boolean` overload. Otherwise overload resolution could pick a different method.

Because this is meant to be behaviour-neutral, tests should pin the observable results rather than the structure. Socket candidates should be tried in array order, with the last error surfaced when all fail. Chunk size should be 20 for an MTU of 23 and 180 for an MTU of 185. A "written" event not ending in ":0" should raise the "Bluetooth LE: " error. The fallback should skip services whose UUID starts with "000018" and keep the connection's order. `awaitResponse` should skip unrelated events, fail on "disconnected", and time out with the same message. The contact result map should keep its two keys with empty-string defaults. Empty permission grants should report false.